Turning on the flash in the card-detection camera screen can crash or fail on devices whose camera has no torch mode. The screen should turn the torch on only where the device supports it, and keep the preview running without error everywhere else.

When the user switches the flash on, the handler hides layoutFlashOff, reads Camera.Parameters from preview.mCamera, sets the flash mode to "torch" without checking, applies the parameters, and restarts the preview. On a camera with no flash, or one that has a flash but no torch mode, setParameters can throw or be rejected. The user then sees a crash or a broken preview instead of simply having no light.

I'll check getSupportedFlashModes() before changing anything. It can return null when the camera has no flash at all, so I test for null first and then for "torch" in the list. Only if both pass do I set the mode and call setParameters. In every case the handler still calls startPreview, so the preview keeps running. This needs a java.util.List import. The visibility toggling stays as it is, so the UI may still show the flash as on even where the torch is unsupported; that probably deserves a look later. A test should cover a camera that returns null, one that returns a list without "torch", and one that returns a list with it. For the first two, setParameters must not be called and the preview must still start. For the third, torch mode must be applied.